The reverse-geocoding coroutine that fills the address state, and the location screen code around it, leans on a private set of helper types for the unit value, two-argument lambdas, result failure checks, null checks and array filtering and joining. That shadows the Kotlin standard library the rest of the app already uses. Lambdas and unit values passed between these classes and Kotlin-side callers therefore do not share types. This code should use the standard Kotlin runtime types directly, with no change in behaviour: the address strings, the "Unknown location" fallback and how failures are rethrown all stay as they are.

The coroutine body now extends SuspendBody and implements the in-house Lambda2. It passes UnitValue.INSTANCE to invokeSuspend from execute and from the two-argument entry point, and returns it from the non-blocking and "Unknown location" branches. It checks the resume value with ResultChecks.throwOnFailure before doing any lookup. On the older blocking path it builds an array of address fields, drops nulls with ArrayFilters.filterNotNull and joins them with Joining.joinToString(", ", null, null, 62), where the 62 is a mask that picks default values for the remaining arguments. AddressListener joins fields the same way for the callback path.

These helpers are thin copies of Kotlin runtime functions. Because they are separate types, a Lambda2 is not a Function2 and UnitValue.INSTANCE is not Unit.INSTANCE, so values cannot pass cleanly between this code and real Kotlin code. So I will implement Function2<Object, Object, Object>, return Unit.INSTANCE, call ResultKt.throwOnFailure, and use ArraysKt.filterNotNull with CollectionsKt.joinToString.

For the join I could keep the mask form against the standard library's defaults method. That ties the call to a numeric encoding that is hard to read. Instead I will pass every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform. Those are the standard defaults, so the output should match what the mask selected. The explicit form also shows plainly that no truncation happens.

Edge cases to keep: null fields are still filtered before joining, so a missing part leaves no ", , " gap. An empty result list still sets "Unknown location". A failure passed in on resume is still rethrown before the Geocoder is touched. Anything that compares a return value against the old unit instance, or casts the coroutine or other content bodies to Lambda2, Lambda1 or Lambda0, needs a look. Those casts would fail once the classes implement the Kotlin function interfaces.

The same swap has to go into AddressListener (Intrinsics.checkNotNull and the same explicit join), MainButtonContent, ModeToggleContent with its Function1 onToggle, MainScreenContent (including the uninitialized locationManager throw and the Function0/Function1 casts), SettingsContentComposable, and probably other callers that still import the old packages. A test should give both the blocking path and the listener an address with some null fields and check that the joined string has exactly ", " between the non-null parts with no prefix, suffix or ellipsis. It should also check the empty-list fallback and that a failure result passed to invokeSuspend is rethrown.